AddBookKeepingTypeFragment has a public method named setIsCheck. That name reads like a setter for a single flag, but the method actually unchecks every category on the page and redraws it. Callers misread it. The method should have a name that says it clears all checks.

Today setIsCheck goes through list and sets isCheck to false on every BKOMap, then redraws. Its own comment says list must already exist, from setDateList or onCreateView, or the call throws on null. The click-handler comment in the adapter also points to setIsCheck as the place where earlier checks are cleared. In BookKeepingFragment, the selection callback loops over all pages and calls setIsCheck. Its javadoc also names it. Together that reads like "set the check" when it really wipes every check. I'm renaming the method to clearChecks and leaving its behaviour untouched, null precondition included.

Every caller and comment has to follow the new name: the adapter comment here, and the javadoc and loop in BookKeepingFragment. Other references elsewhere in the project still need a search. A test should confirm that after clearChecks every entry's isCheck is false.

The BookKeepingFragment edit also switches the anonymous listener passed to GetQiNiuTokenHttp.getToken from IAddGroupPeopleHttpListener to IGetQiNiuTokenHttpListener. That probably matches a rename inside GetQiNiuTokenHttp itself, which I still need to check.